Several composable content classes in the series and listing UI still return and handle the unit value through the opaque holder S5.D_2.a. They compare values through h6.q_2.a and extend h6.r_2, all of which have unclear names. We want these classes to use the standard Kotlin runtime equivalents instead. The unit value, the equality check and the lambda base class should be the ones any Kotlin-aware reader recognises. Behaviour must not change. Every branch should still return the same unit value and emit the same content under the same flag conditions. This makes the rendering code easier to read and maintain.

In SeriesDetailContent, the g6.e_2 implementation switches over four cases. Each case casts obj to the S.p_2 composer and reads the flags from obj2. It keeps S5.D_2.a in a local as the unit result. If the low two bits are not 2, or C() reports false, it calls P.p_2.b with paired ItemLabel and ItemActionContent variants. The unit object here is only a named holder whose meaning is unclear from its name. The same holder appears across sibling files such as SeasonItemContent, CategoryRow, ListItemContent and SeriesComposableSingletons. CategoryRow and ListItemContent also use h6.q_2.a for equality, and they and SeasonItemContent extend h6.r_2.

I plan to replace S5.D_2.a with kotlin.Unit.INSTANCE and import kotlin.Unit in this file. I will not introduce a local alias or wrapper. A wrapper would just relabel the same opacity. Using the real Kotlin type also keeps these classes consistent with the Compose runtime, which probably compares returned lambda results against Unit anyway. In this file nothing else changes: the variant pairs (3/4, 4/5, 5/6) stay, and so do the group keys, the flag test and the P() branch. The comment warning that label and action variants come in pairs stays true. The sibling files get the same treatment. Their h6.r_2 base becomes kotlin.jvm.internal.Lambda and their q_2.a equality calls become Intrinsics.areEqual. For that to hold, q_2.a must be a null-safe equals and r_2 an arity-carrying lambda base. I still need to confirm both before relying on it.

The main risk is that S5.D_2.a is not the same object as Unit.INSTANCE, and some caller checks identity against it. I need to check the remaining references to S5.D_2 across the project before dropping it. For tests, I would invoke each case with flag values whose low bits are and are not 2. I would assert that the returned value is Unit.INSTANCE, and that content is emitted unless the bits equal 2 and C() is true.